The generated response structs, such as PostFeedItemCommentResponse, cannot be handled through one shared struct abstraction, because their _Fields enums do not expose field ids through Thrift's standard field-id interface. Generic serialization and inspection code needs to treat every struct and its field enum the same way.

Today PostFeedItemCommentResponse implements TBase directly. Its _Fields enum is a plain enum that stores _thriftId and _fieldName and exposes getFieldName, but it gives no public way to read the id. Generic code that wants to walk fields by id has to know each concrete class. That means a struct cannot be handed to shared helpers. This probably matters wherever code works generically over TBase-style structs and TFieldIdEnum values.

I am switching the struct to implement ThriftStruct, presumably a shared interface over the same struct and fields type parameters, instead of TBase. I am also making _Fields implement org.apache.thrift.TFieldIdEnum. That interface needs getFieldName, which already exists, and getThriftFieldId, which I add to return _thriftId. I am not renumbering the fields: FEED_ITEM_COMMENT stays 1 and ALT stays 2, since those ids are part of the wire format. The same edit applies to every sibling struct, including PostCollabToFeedResponse, ClientDetails, UserIdLookup and FilterPackMetadata. The new interface's exact requirements still need a look, in case it demands more methods. A test should check that getThriftFieldId returns 1 and 2 for the two constants and matches the ids used in reading and writing. It should also check that the struct can be passed where the shared interface is expected.